When the system kills the screen-recorder service's process and restarts it as a sticky service, it calls onStartCommand with no intent. The service then tries to set up a recording with no user consent behind it. Separately, when the recorder fails to prepare, the service still goes on to start recording. In both cases the service should leave nothing recording and report that it is not recording.

Right now onStartCommand only checks the SDK level before it obtains the MediaProjectionManager and moves on to projection and recorder setup. A sticky restart after the process dies delivers a null intent. That restart carries no consent result, so the service has nothing valid to record with, yet it still goes down the recording path. The fix is to require a non-null intent in that same condition. A restart then skips all setup and leaves isRecording as it was. In a fresh process that is probably its default of false, but I still need to confirm that.

The second problem is in initRecorder. When prepare throws IOException, the catch block only prints the trace. Its own doc comment admits that isRecording is already true at that point. onStartCommand then calls createVirtualDisplay and mMediaRecorder.start on a recorder that never prepared. I will clear isRecording in the catch and guard the display creation and start on isRecording, and I will update the doc comment to match. I am keeping the guard at the call site rather than having initRecorder return a status, because the flag is already the service's record of its state. The existing host-features test should gain a step after a successful recording: call onStartCommand with a null intent and START_FLAG_RETRY, then assert isRecording is false.